When I open a good from the trade records list and delist it on its detail page, going back shows the record with its old status. The list should reload on return so the record shows as delisted, instead of staying stale until a manual refresh.

Right now the record list's item click opens AuditTransactionGoodDetailFragment with a plain start, so the list never hears what happened on the detail. When the user delists a good there and comes back, the list still shows the cached status. The detail page can change a good's state, but the list has no signal to reload.

I'll open the detail with startForResult and override onFragmentResult so that a RESULT_OK triggers onRefresh. The detail probably needs to set RESULT_OK after a successful delist; I still need to check that it does, or add it. Refreshing only on RESULT_OK avoids a reload on every plain back press. The request code is a placeholder 0 since there is only one child. A test should open a record, delist it via the detail's second action button and the dialog's negative button, go back, and wait until that row shows "已下架".